The class registration screen identifies its three web service calls with bare numbers: 19721 for adding a class appointment, 19722 for loading service packages, and 19723 for loading session types. The same numbers must be typed again in the response handler's switch. Several other screens use these same numbers for their own calls, so it is hard to tell which meaning is intended, and a typo would quietly stop a response from being handled. The tags should have descriptive names that are defined once and shared across screens. The requests and the handling of their responses should stay exactly as they are.

Today the activity starts three SoapData requests. The first goes to RegisterClassesMemberAddSchedule, the second to ServicePackageForRegisterClasses, and the third to SessionTypeByServicePackageForRegisterClasses. Each request passes a literal integer (19721, 19722 or 19723) as its last constructor argument. The Handler then switches on msg.what using those same literals. Under 19721 it reads the diffgram result of the add. Under 19722 it fills a spinner adapter with service packages. Under 19723 it handles session types. Nothing ties a request's number to its case except that the digits match, and neither place says what the number means.

The real need is readability and consistency across the app. The join-waiting screen and the station-matrix details screen switch on the same 19721/19722/19723 values, and the forgot-password screen uses 19301. All of them are moving to named values in Constants. I will use Constants.WS_TAG_ADDAppointment_Class for the add-schedule call, Constants.WS_TAG_ServicePackage_class for the package call, and Constants.WS_TAG_Session_Type_class for the session-type call. Both the SoapData construction and the matching case label will use the same name. I could add private static final fields inside this activity, but that would keep each screen holding its own copy. The numbers are already shared, so putting them in one class is the better choice. The join-waiting screen gets a separate WS_TAG_JoinAppointment_Class instead of reusing the add-appointment name, even though both were 19721. That shows the names are meant to describe each call, not only the number.

One constraint matters here. Java case labels must be compile-time constants, so the Constants members have to be declared static final int with initializers. A plain static field would fail to compile in the switch. The values should probably stay 19721, 19722 and 19723. SoapData presumably sends the tag back as msg.what, so as long as the request and the case use the same name, the value itself does not change dispatch within this screen. Keeping the old numbers still helps when reading logs. I also need to make sure no two names in one switch end up with the same value, because a duplicate case label is a compile error. If WS_TAG_JoinAppointment_Class and WS_TAG_ADDAppointment_Class share 19721, that is fine only because they never appear together in a single switch. I should check that.

Nothing else in this file's behaviour changes. The property names, SOAP actions, URL, and the parsing inside each case all stay the same. The break statements and the fall-through structure stay the same too. The Constants class itself has to gain these fields, or already have them, before this activity compiles.

For testing there is little new logic to cover. The build compiling is the main check that the constants are valid case labels. Beyond that, a check could show that each tag used to start a request is the same value the handler matches. For example, a ServicePackageForRegisterClasses response should still fill sp1, and the add-schedule response should still reach its diffgram parsing.